The app's shared preferences and the first-launch check live on an unclearly named holder, `c_2` in the `com.bumptech.glide` package, read through `v_3` and `w()`. Because the holder sits inside the image library's package, callers can't tell it is app state. They should be readable app-owned state, with unchanged behavior.

Today AppPrefs exposes `preferences` by returning `c_2.v_3` and answers `isFirstLaunch()` by calling `c_2.w()`. The same `c_2` reference is used in AppSettings, AdPreloader, BaseActivity's locale lookup, MainApplication's one-time init of "clap_app_shared_prefs", and several Robolectric tests that reset `v_3` before each run. The names say nothing about meaning, and the holder sits under `com.bumptech.glide`, which belongs to the image library, not to us. Rather than wrap `c_2` in yet another accessor, I'm moving this state into an app-owned `AppState` class under app.util. It has a `sharedPreferences` field, an `isFirstInstall()` that reads "is_first_install" with default true, and the splash screen's bot/emulator flag.

AppPrefs keeps its public surface. `preferences` and `isFirstLaunch()` just delegate to AppState, so its callers don't change. Every other `c_2` user needs the same swap, including MainApplication's null check, so the prefs are still set only once. The tests should keep assigning AppState.sharedPreferences in @Before. A useful check is that a fresh prefs file reports first launch as true.